Two places copy a climate station's values, and those of its zone, into an evaluation: the evaluation creation button (BTN_CREER_DPE) and the station combo on the evaluation detail window. Each holds its own copy of the same field-by-field logic. This invites drift: a field added or renamed in one place can be missed in the other, and the two paths already differ in small ways. I want one shared piece of logic for this copy, used by both places, so that creating an evaluation and changing its station always fill the same fields the same way.

The station combo's row-selection handler on the detail window works like this now. It calls the parent selection, then rereads the dpe record by vWD_dpe_num so that hModifie keeps the other fields. It writes the combo's value into dpe_sta_num. It then searches station by sta_num. If the station is found, it copies sta_dju, sta_tb_base, sta_th, sta_zon and sta_lib into dpe_dju, dpe_teb, dpe_teh, dpe_zone and dpe_localisation_lib. Next it looks up zone by the station's sta_zon, and if that is found it copies zon_tef, zon_ess_ch, zon_cai and zon_dh into dpe_ecs_tef, dpe_ess_ch, dpe_cai and dpe_dh. Finally it calls hModifie on dpe.

The creation button runs nearly the same block against a fixed station searched by the text "226". That duplication is the whole problem. The class comment on GWDCOMBO_STATION already says the copy is done "as BTN_CREER_DPE does", which ties the two paths together only by a promise. Nothing in the code enforces it.

I am moving the block into a global procedure, Copie_Station (fWD_copie_Station), that takes the station number. It fills the dpe buffer and nothing else, so it neither adds nor writes the record. This split matters because the two callers end differently. The combo rereads the existing record first and then calls hModifie. The creation path probably adds a new record after setting other fields such as dpe_dpt. Keeping the read and the write with the caller lets one procedure serve both. I keep the zone search inside the station branch, because it depends on the sta_zon of the station just read. The procedure carries a comment saying so. The combo then reduces to three steps: reread, call the procedure with WDContexte.getMoiMeme(), then hModifie. I also update the class comment to name Copie_Station.

There is one behavioural difference I have to accept knowingly. Inside the procedure, dpe_sta_num is set from the station's own sta_num, inside the found branch. Today the combo writes dpe_sta_num from the combo value before the search and without any condition. So if the selected station cannot be found, the combo used to store the new number anyway, and now dpe_sta_num keeps its previous value. In the normal case the combo lists existing stations, so the two should agree. Still, it is worth checking that nothing relies on the old unconditional write. A missing zone behaves as before: the four zone fields are left as they were in the reread record.

The creation button needs the same replacement: its inline block becomes a call to the procedure. Its comments about the "226" text search against the number stored in dpe_sta_num need a look. With the procedure, the stored number comes from the station record itself, so the mismatch that comment warns about goes away. The fixed dpe_dpt of 96 is untouched by this. I also need to check whether any other screen copies station values by hand and could use the procedure too.

A test should select a station in the combo and check that all nine derived fields plus dpe_sta_num match the station and zone records after hModifie. It should also check that the other dpe fields survive the reread. A second case should use a station whose zone is missing, to confirm the zone fields stay unchanged. A third should create an evaluation through the button and compare it field for field with one whose station was set through the combo.